When the onboarding native ad setup in this fragment runs more than once for the same instance, each run starts another collector on the ad helper's state flow. The duplicates react to every state at the same time. Only one active collector should exist per fragment, so ad state handling runs once per change.

Right now, whenever a native ad helper is available, the setup code launches a new coroutine on lifecycleScope. It waits in whenStarted and collects helper.stateFlow with collectLatest. Nothing keeps a handle on that coroutine. If the setup runs again within the same lifecycle, for example on repeated page selection or when the ad is re-initialised, the earlier collector stays alive next to the new one. Each state then gets handled several times. The comment says a StateFlow never repeats a state, but that only holds per collector, not across duplicates.

I'll store the launched Job in a field on the fragment and cancel any previous one before launching again. That is the smallest fix and keeps the whenStarted/collectLatest structure as it is. A guard flag like preloadTriggered would block re-collecting from a new helper instance, so cancelling is better. Cancelling a null or finished job is harmless. A test should call the setup twice and check that a state emission is handled exactly once.